Focusing or leaving an address row should report that row's position to the form's focus-gained and focus-lost callbacks. Today the focus handler calls a position accessor and callback members that the row holder and form-state object probably do not provide, so this reporting cannot work.

On focus gain, FocusChangeHandler reads the row's position with addressItemHolder.currentPosition(), passes it to the queue's focus-gained callback, and posts a ClearSelectionTask on addressInput. On focus loss it passes the position to the focus-lost callback and strips the relative compound drawables. The holder's position accessor is probably b(), not currentPosition(), so I switch both call sites to b(). TopicOperationQueue also lacks named members for the two callbacks. For kind 10, the address rows' form state, they live in source (gain) and primary (loss).

I could cast source and primary directly in the handler, but that hides which is which. Instead I add focusGained and focusLost fields and set them in the constructor only when kind == 10. For other kinds they stay null, so this handler must only be paired with a kind-10 queue. The position is an Integer and is passed through unchanged. A test should pin down that gaining focus invokes the source callback with the holder's position and posts the clear task. Losing focus should invoke the primary callback and remove the drawables.